When a first-time user has no grade set, the lessons courses tab only shows a "select grade" status that asks them to sign in, so they see no channels or lessons. They should be able to pick a grade directly and then see that grade's channels and lessons.

Today `LessonChannelsPresenter.load()` sees that the grade is not set and calls `showGradeSelector(grade, null)`. The fragment then shows a status whose tap calls `requireLogin`. A user who has not signed in never gets past that, so the channel tabs and the lesson list stay empty. I want the presenter to pass a `GradeSelectCallback`, and the fragment to open the grade dialog at once. Tapping the status should reload, which reopens the dialog. Choosing a grade loads that grade's channels, and that work moves into a `loadChannels(grade)` helper that also calls `showGrade`. If the user cancels, meaning an empty error and no exception, and the model still holds a valid grade, I load that grade. Any other error goes to `showMessage`.

In the start test, the launcher has to pick a grade in the dialog while it waits, probably by finding the view whose tag is the wanted `Grade`. The test should then check that `channelTabs` has children and that `channelLessonList` has items. A page that has merely opened is not enough; it has to show that a first-time user really reaches content.